The single-player test host's command for placing a pin marker on a map casts map data straight to Moonlight's map interface and builds the marker itself. That ties the host to Moonlight's internal API shape, so it breaks or drifts whenever that API changes. The command should add pins through Map Atlases' own Moonlight integration, so pins behave the same way they do in the real mod.

Right now the pin case in SinglePlayerHost loops over the server level and the client level. For each one it fetches the map data by MapId, casts it to ExpandedMapData, and calls ml$addCustomMarker with a new MLMapMarker. That marker is built from the configured pinMarkerId, the block position and a null name. So the host reaches into Moonlight's mixin interface and marker type directly. The mod already has its own integration layer, pepjebs.mapatlases.integration.moonlight.MoonlightCompat, and routing through it keeps the test host on the same path as the mod. I'll call MoonlightCompat.addDecoration with the level, the map data, the position, the parsed marker id and a null name. I still need to check that signature and its null handling, since I'm inferring the parameter order. Once that is done, the ExpandedMapData and MLMapMarker imports become unused and can go. The MarkedMapData import stays because the rest of the file probably still uses it.

There is one edge case. getMapData can return null if the map id doesn't exist in one of the levels. The old call would throw a NullPointerException there, and I should confirm how addDecoration handles it. A test should run the pin command on a known map and check that both the server and client map data end up with exactly one marker of the configured type at that position.